The fast-charge screen keeps working after its view is destroyed. The endless progress animation keeps running, and locker-state updates keep being rendered into a view that no longer exists. Both should stop when the fragment's view goes away and start again when it is recreated.

In FastChargeFragment, observeLockerState subscribes to holder.chargeViewModel.lockerState with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. Updates then still reach renderState, which touches the binding of a destroyed view. Each new view also adds another observer, because the fragment-scoped one is not removed until the fragment itself is destroyed. Switching the owner to viewLifecycleOwner ties the subscription to the view. The initial renderState call with the current value stays as it is.

progressAnimator is set to ValueAnimator.INFINITE and started, but nothing cancels it, so it keeps ticking and holds onto view references. I cancel it in onDestroyView rather than onDestroy because the loop belongs to the view. onViewReady starts it again when a new view exists. The nullable call covers the case where it was never created. A test should destroy and recreate the view, then check that only one observer fires and the animator is no longer running after onDestroyView.